The DAO classes for cards, card file names and action cards are full of casts that do nothing. Examples are `(long)entity.getKey()` when binding an int into a statement, and `(int)cursor.getInt(...)` when reading a value that is already an int. The casts add noise, hint at a type mismatch that does not exist, and probably set off IDE "redundant cast" warnings. Please clean them out of `CardDao` and the related DAOs. Binding and reading behaviour must stay exactly the same.

In `CardDao`, `bindValues` passes `entity.getKey()` and `entity.getType()` to `stmt.bindLong`, each with an explicit `(long)` cast. The `getTypeCardKey()` argument beside them already goes in with no cast. Both `readEntity` overloads wrap every `cursor.getInt(...)` in `(int)`, which does nothing because `getInt` already returns int. The int-to-long widening for `bindLong` happens implicitly in Java. So these casts add no behaviour. They are leftovers that clutter the code and make it look as if a narrowing or widening concern needs attention.

I'm dropping the casts and leaving everything else as it is. That includes the `isNull ? 0 : ...` guards, the null-to-0 and null-to-null handling, the 1-based bind indices that follow the createTable column order, and the comments. Two other options would be to switch the binding to some other method or to store the values as long columns. Either one would change the schema or the API for no gain. The same casts appear in `CardFileNameDao` and `ActionCardDao`, so I'm removing them there too to keep the three DAOs consistent. The string bindings in those files need no change.

No edge cases change. Unboxing and widening compile to the same bytecode with or without the explicit cast. Negative ints still sign-extend when widened to long, exactly as before. It is probably worth checking that the getters return primitive int and not a wider type. If one returned long, dropping the `(int)` on the read side would not matter, but I should confirm the setters and constructors still type-check. A round-trip test is enough to pin this down: insert and reload a `CardBean` whose key, type and typeCardKey are non-zero, including a negative value, and check that a NULL column still reads back as 0.